The point attribute getters carry names from an unrelated domain (position, pivot, scale, floor, photo and similar), so stake-out code needs comments just to explain which survey field each one returns. I want them named after the survey columns they hold, with behaviour unchanged, so the code reads correctly.

Right now loadPointEntity sets pointEast from getPositionY(), pointNorth from getPivotX() and pointElevation from getScale(), and a comment warns that getPositionZ holds the point field. These only make sense once you know that the content-values writer puts getPositionY() into the North column, getPivotX() into East and getScale() into Z1. The odd names are the problem, not the values. Adding more comments would not help, because the existing ones already do that job and still make readers stop to decode them. So I am renaming the accessors to match their columns and keys.

This must be a pure rename. Whatever read getPositionY now reads getNorth, getPivotX becomes getEast, and getScale becomes getZ1. That means pointEast still takes the North value, exactly as before. Whether easting should come from the North column is a separate question that still needs a look, and I am not changing it here. The null checks and the pointNumber fallback stay as they are.

PointEntity (including getDistance and getElevation), the Parcel writer, the content-values builder and the JSON adapter all need the same renames, and I need to search for any other callers. A test should load a point with distinct North, East and Z1 values and confirm that pointEast, pointNorth and pointElevation come out the same as before. It should also round-trip the attributes through Parcel and JSON.